Short-video mode, the two-tab main screen with the short-video feed, never turns on today. The app only reads a stored flag, and nothing ever asks the server which role this device has. On startup, the app should ask the server for the device's role and honour it, so that channels the server assigns short-video mode open on the feed.

Right now DomainLogicHelper's start sequence fetches the agreement configs, the language list and the ads state, plus the teenager model for Brazil. It never asks for the user role. AndroidHttpConfig.isShortVideoMode reads a preference that nothing writes, so it stays false. UserRoleBean is an empty class with no fields for a caller to read. I'll add a role request beside the other startup calls. It sends the channel, the device id, the package name and the version name, and on success saves whether shortVideoMode is true. UserRoleBean gets a nullable shortVideoMode field, so a missing value counts as off. The request sits in the same init path as the others, so it runs again whenever that path runs and the stored role follows the server.

Failures are swallowed, as in the neighbouring calls, so whatever is already stored stays. SettingRepository needs a getUserRole, and AndroidHttpConfig needs saveUserRole writing the key that isShortVideoMode now reads. A test should set a channel the server gives the short-video role. It should wait for isShortVideoMode to become true and check that MainActivity shows two tabs and opens on the playing feed.